The list-row adapter base class works, but its static helpers are hard to read. They spell out fully qualified names inline: android.view.View and android.widget.TextView in the view helpers, and app.portal.model.DataItem and java.util.Map and its Map.Entry in the record description code. The Map branch in particular is one long line that repeats the full entry type several times. I want these helpers tidied up so the code reads like the rest of the file. This is a readability-only cleanup: every screen using these helpers must behave exactly as it does now.

Today, ListRowAdapter's static showList and showItem take an android.view.View written out in full, and showItem declares its title as a fully qualified android.widget.TextView. The record-describing code tests for app.portal.model.DataItem and java.util.Map by their full names. Inside the Map loop it casts each entry to java.util.Map.Entry three separate times: once for the value, once for the "Photo" key check, and once when appending the key. The resulting condition line is long and hard to scan. Meanwhile the file already imports List, ArrayList and Arrays from java.util, so the full names are inconsistent with the rest of the file.

The fix is to import View, TextView, DataItem and Map at the top and use the short names. Map.Entry then resolves through the Map import, so no separate import is needed for it. I am choosing imports over restructuring the loop, for example iterating with a typed Map.Entry variable to drop the casts. A restructure would change more than readability, and I want nothing here that could alter how entries are filtered or ordered. The describe output must stay byte for byte the same. That output is each non-null, non-list, non-empty value except a "Photo" key, joined with newlines.

The main risk is a name clash. I need to check that nothing else in the app.recycler package, and no other import in this file, already uses the simple names View, TextView, Map or DataItem. DataItem is the most likely to collide, because a generic name like that could exist in another model package. If a clash exists, the short name would silently bind to the wrong type or fail to compile. Since the file already uses List unqualified, java.util's List is clearly the one in use, and adding Map from the same package is consistent.

Nothing outside this file should need to change. Binding classes such as GrievanceDetailsBinding call ListRowAdapter.showList with their root view, and that parameter is still android.view.View under a shorter spelling, so the signature is identical. That binding is also gaining handling for the view model's loading flag, which toggles recycler_view and error_message visibility. That work doesn't touch these helpers, so I keep this file to the cleanup.

A test should show that the file compiles and that behaviour is unchanged. Feeding describe a DataItem should still yield "key: value". A Map with a Photo entry, a null value, an empty string and a nested list should still produce only the remaining fields in their original order, separated by newlines. Calling showList twice with the same adapter should still leave the recycler view's adapter set only once.